When a signing entry is cancelled at about the same moment its upload result arrives, both messages reach the screen. The second one then ends whatever entry is queued next and hides it too. Each entry should be ended exactly once, and a stale second message should not touch the next entry.

The handler's handleMessage switches on msg.what and acts on the current entry. Some cases end the entry, and ending it probably clears mqtype2ShowBean and moves the queue on. A cancel and the worker thread's upload result can both be posted for the same entry. The first one ends it. The second still runs its case and probably hides or resets the next queued entry that has just been shown. There is also a worse ordering. If the reset clears mqtype2ShowBean before the worker reads getUid(), the NullPointerException is caught by the generic catch and posts -4, which is yet another stray message.

The simplest fix is a guard at the top of handleMessage that returns when mqtype2ShowBean is null, since a null bean already means the entry has ended. I prefer this to tracking message IDs or per-entry tokens. I should check that no case legitimately runs while the bean is null. Show2Activity has the same handler and needs the same guard. The comment near the worker's getUid() read should also say that the -4 is now dropped. A test should post a cancel and then an upload result for one entry, and check that the next queued entry stays visible.